The translation flow can't be exercised in tests: on-device translation always fails there, so tapping a word in a book only produces a "not available" toast, and saved-word rows fall back to the stored translation. Tests should run the real path: translate, speak, save.

Right now the translator under test answers every request with a failure. On the reading screen, tapping "kite" ends in the toast "On-device translation is not available here", and the translation panel stays GONE. In the video book's learn list, the row shows the saved "cometa" because no live translation arrives. So the panel, its sound button and its save button are never driven from the UI. ReadingRulesTest even calls `viewModel.saveTranslation` directly to avoid them. I want the tests to get a translator that succeeds predictably, probably by handing back the word itself, so the screens behave as they would on a device.

With that in place, the learn-list row here should show "kite", which is the translator's answer, instead of "cometa". The reading tests can then open the panel and check the header "Kite" against the translated "kite". They can tap `img_sound` and check what was spoken. They can save through `txt_add_to_learn`, check that "Saved words (1)" appears back on the list, and check that a second tap toggles the label back to "Save word". The `ShadowToast` import becomes unused in those tests.